Image scale types are set as bare numbers (2001, 2012, 2002) in many activities and fragments, including the send screen. Readers cannot tell what each number means, and a mistyped value would pass unnoticed. The calls should use named scale-type values, with image loading behaving exactly as before.

In this activity, picking a template forces the CategoryInfo's scale type to 2001 before the image goes into siv_template. When a resource is placed on the board, a scale type other than 2012 or 2001 causes the bitmap to be dropped and the type set to 2012, so the next load uses 2012. Both setter arguments are magic numbers, and the same values are scattered across other screens. I'll pass the library's named scale types instead: Normal in place of 2001 and NormalNoSample in place of 2012. ThumNail replaces 2002 in the other files. The same substitution goes into each of those call sites, and I add the Constant import wherever it is missing.

I'm limiting this pass to setScaleType arguments. The raw 2012/2001 comparison in the guard and the 2015 given to setImageUrl stay as they are, as in AbstractLessonFragment's matching guard. Because the guard still compares against literals, the named values must equal 2001 and 2012 exactly, or resources would be reset on every load. I need to confirm that. A test should check that a template item ends up with scale type 2001. It should also check that a board resource with any other type gets a null bitmap and type 2012, while a resource already at 2001 or 2012 keeps its bitmap and type.